The JSON helper and several screens call Gson through single-letter methods such as `i()`, `a()` and `b()`. These names are unclear and do not match the Gson library's documented API, so the code probably will not build against a normal Gson dependency. The helpers and callers should use Gson's real, readable API and keep their current behaviour.

Each static helper in JsonUtil builds a fresh GsonBuilder and calls `i()` on it. Then `b(...)` serializes and `a(...)` deserializes, and the list variant passes `type.b()` as the target type. I can't tie these short names to anything in Gson's public API. The matching public calls are `create()`, `toJson`, `fromJson` and `TypeToken.getType()`, so I'll use those. The same short names appear in other callers and need the same fix. These are `Gson().b`/`a`, `JsonParser().a(...).t()`, `JsonObject.c("data")`, and `refreshListView.f()`, which becomes `onRefreshComplete()`. I still need to search the rest of the project for any remaining calls of that kind.

I'm keeping the edit minimal. Each helper still creates its own builder per call rather than sharing one Gson instance. I could switch to a shared instance, but that is a separate change. The error handling stays as it is: any exception prints a stack trace and the helper returns null. The `List` cast in the type-based helper stays inside the try, so a failed cast also yields null. Tests should cover three things: a round trip of an object and of a list through `toJson`/`fromJson`, malformed input returning null instead of throwing, and a `TypeToken` list type deserializing into the expected element type.